The car (near-vehicle) and scenes socket clients currently share one set of command and response queues. Commands meant for one connection can therefore be picked up or matched by the other. Commands also now carry their id as a byte. The car repository has to keep routing heartbeats and normal commands correctly, and it must use only the queues of the client it talks to.

Today `ICCMRepositoryImpl.sendCommand` checks `command.commandId == -31` in three places. That check decides which pending queue the command goes into, whether `send()` or the heartbeat send runs, and which response queue it polls with the 1000 ms cap. The queues it puts into are probably the shared ones, so the scenes repository and this one compete for the same `sendingCmdQueue` and `heartBeatSendingQueue`. `Command.commandId` is now a `Byte`, and Kotlin will not compile an equality check between a `Byte` and an `Int` literal. I compare `commandId.toInt()` against -31 instead. That still matches the heartbeat, because the heartbeat id 0xE1 becomes -31 as a signed byte. Writing the literal as a byte would also work, but `toInt()` keeps the existing numbers readable and matches what the scenes side does.

For the queues, each socket client now owns a `CommandQueues` instance. I have the repository implement `CommandQueues by iccmSocketClient`, so the bare queue names in the body resolve to the injected client's queues without editing each call site. Routing to a separate queue is pointless if the repository and the client disagree on the instance, and delegation rules that out.

A test should check two things. A heartbeat built from 0xE1 lands in the heartbeat queue of the same client instance, while other ids take the normal path. Two clients also keep independent queues.